When someone leaves the timer screen, its text-to-speech engine stays alive. Pending delayed "start" or "reset" actions can still fire later, and the countdown can keep running and talking after the screen is gone. Leaving the timer should stop all of its speech and scheduled work, and a test should guard this.

Right now TimerView creates a TextToSpeech instance and a CountDownTimer. Its start and reset click handlers each build a new local Handler to post delayed runnables. Nothing releases these when the activity ends. The runnables stay queued on handlers nobody holds onto, the countdown keeps ticking, and the speech engine is never shut down. I'll keep a single handler in a field so all the delayed posts go through one object. Then onDestroy can clear everything with removeCallbacksAndMessages(null), cancel the countdown, and call tts.shutdown() before super.onDestroy(). That is simpler than tracking each runnable separately.

One thing to check: countdown has to be non-null by the time onDestroy runs, or cancel() will throw. I still need to confirm it is created during setup and not only on the first click. For the test, this file gets a Robolectric case that builds TimerView with the "fimgage" extra and sets it up. It grabs the instance through ShadowTextToSpeech.getLastTextToSpeechInstance(), drives pause, stop and destroy, and then asserts that the shadow reports the engine as shut down.